StampRegistry still depends on a set of small helpers in the unnamed package: CollectionCapacity, CollectionUtils, ListUtils and LogParam. The codebase is moving to the standard Kotlin runtime for these. I want StampRegistry on that runtime too, with the same map sizing, the same debug log of available stamps and the same stamped parcel, so these ad-hoc helpers can go away.

Today StampRegistry does three things with the unnamed helpers. It sizes the stamps map from the incoming list using CollectionCapacity.mapCapacity over CollectionUtils.sizeOf, with a floor of 16. It logs "Available Stamps" through Mlog as a LogParam array. It builds the StampedParcel from ListUtils.toList over the map's values. Other files in this move already use kotlin.Pair, CollectionsKt and MapsKt, so I'll switch to MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault(list, 10), kotlin.Pair and CollectionsKt.toList. Keeping local shims would only leave two ways of doing the same thing.

Some things need checking:
- I still need to confirm that sizeOf gave the same count that collectionSizeOrDefault gives for a plain Collection. Its default of 10 only applies to non-collection iterables.
- The 16 floor stays.
- Mlog.debug has to accept Pair varargs. If it is typed on LogParam, its signature changes too.
- StampedParcel takes a List, and toList returns one.

A test should pin down three things:
- A later duplicate name still replaces an earlier one.
- The logged param carries the key set under "Available Stamps".
- The stamped parcel contains every registered stamp.